The `invoke` methods on our Compose and navigation lambda classes all share one awkward pattern. Each one stores `Unit.INSTANCE` in a local at the top and returns that local from every branch. In `ComposeContentLambda` the type is also written out in full as `kotlin.Unit` inline instead of being imported. This adds noise to methods that should be trivial, and it is inconsistent across classes. I want every such `invoke` to simply return `Unit.INSTANCE` directly, with `Unit` imported normally. Behaviour must not change: the same render call per case, and the same return value.

`ComposeContentLambda.invoke` takes a composer and an integer flag. It switches on `$r8$classId` across cases 0 to 18 plus a default, and every branch does the same thing: it calls `renderVariant` with the composer cast to `h0.k_2` and the flags unboxed from `Number`, then returns a local named `result`. That local is declared once above the switch as `kotlin.Unit result = kotlin.Unit.INSTANCE`. The comment on the default branch says any id outside 0 to 18 renders as the SplashScreen body. That comment is staying, and so is the identical call in every case.

Nothing is actually broken here. The local only ever holds `Unit.INSTANCE`, so returning it or returning the singleton directly gives the same object. The real cost is readability. The fully qualified `kotlin.Unit` stands out against the already imported `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The pattern also repeats in the sibling lambdas, including `ResultAction`, `LazyListContent`, `NavHostLambda`, `ListItemsContent`, `AnimatedContentLambda`, `RenderLambda`, `QuestionText` and `ResultItemContent`. Some of those already import `Unit` and only need the local dropped. Others, like `ContextAction`, `ResultListContent`, `QuestionText` and `ResultItemContent`, spell out `kotlin.Unit` and need the import added as well.

I could collapse the nineteen identical cases into a single call, since the switch currently does nothing but fan out to the same statement. I'm deliberately not doing that. `$r8$classId` probably matters inside `renderVariant` or elsewhere in the class, and keeping the switch shape means each case can later diverge without restructuring. The narrow edit is to add `import kotlin.Unit`, remove the local, and write `return Unit.INSTANCE` in each branch. It stays mechanical and easy to check against the other classes getting the same treatment.

Edge cases are minimal. The casts and unboxing are untouched, so a bad argument type still fails the same way. The default branch still catches every id outside 0 to 18. I do need to confirm that nothing else in the file declares or imports a different `Unit`, so the new import doesn't clash. A quick search of the file for `Unit` should settle that.

For tests, the useful check is that `invoke` returns exactly `Unit.INSTANCE`, by identity, for a representative id. That means one id in range, such as 0 or 18, and one outside it, such as 19, hitting the default. Each should also invoke `renderVariant` exactly once. Where a rendering harness exists, a smoke test of the splash path through the default branch would pin down that the comment's behaviour still holds.